Printing through PrinterManager.startPrintDocument breaks at the point where the service hands back the print file to write (status 9). The client gets that file handle in its status callback, but by the time it goes to write the print data the handle is no longer usable. The client should be able to write the document whenever it is ready, not only inside the callback.

Today the PrintStatusChangedCallback stub in startPrintDocument passes the PrintStatus straight to statusConsumer. When the status carries a ParcelFileDescriptor, the write end of the print file, that descriptor belongs to the binder transaction. The service closes the one it sent once onPrintStatusChanged returns. Any consumer that writes later, on another thread or after more work, is left holding a closed descriptor.

I want the client to own a copy. Before handing the status on, I take printStatus.getFileDescriptor(), set a dup() of it back on the status, and close the one that was received with try-with-resources. The consumer then gets a descriptor that lives until it closes it itself. Doing this at the callback boundary is better than asking every consumer to dup. A null descriptor, which other statuses probably have, has to pass through untouched. dup() can throw IOException, which the AIDL method cannot declare, so I rethrow it as a RemoteException and add throws RemoteException to the override. A test should check that the consumer's descriptor stays writable after the callback returns and the sent one is closed.